In vertical mode the ruler view draws its ticks wrongly. Each tick should start at the ruler's x position and extend to the right by its unit, half or cell length. Instead, the ticks run to a fixed x coordinate, so they are misdrawn whenever the ruler is not at the left edge. The labels are placed correctly, which makes the mismatch obvious. The lower cutoff for visible ticks also uses the wrong padding. On top of that, the styled attributes read in the constructor are never released. The vertical ruler should render consistently wherever it sits, and the view should not hold on to attribute resources.

The vertical branch of onDraw walks outward from mPosition - mMove in steps of mcellWidth in both directions. It draws each tick with canvas.drawLine(startX, startY, mUnitLineHeight, startY, ...), and the half and cell cases follow the same pattern. The end x is the tick length itself, not an offset from startX. So a tick runs from startX to an absolute coordinate equal to its length. If startX is non-zero, the tick is shortened, collapses, or points backwards. The drawText calls beside them already use startX + mUnitLineHeight + mCellLineHeight, so the text logic treats the lengths as offsets. The line calls should do the same.

The fix is to make the end point startX plus the matching length, for all six drawLine calls in the forward and backward loops. I considered moving startX to zero by translating the canvas instead. That would be a larger change and would make the vertical branch inconsistent with how the labels are computed. Adding startX keeps the code symmetric with the text placement.

The forward loop bounds startY with startY + getPaddingTop() < mHeight. That is the bottom edge check, so it should use getPaddingBottom(). The backward loop correctly uses getPaddingTop() against the top. When the two paddings are equal, nothing visible changes. When they differ, ticks could leak into the bottom padding or get cut short. The value and mMaxValue checks stay as they are.

Separately, the constructor reads every attribute it needs, ending with getFloat(13, 100) for maxNum. It never calls recycle() on the TypedArray. I'll recycle right after that last read. Nothing later in the constructor touches array, and I'll confirm that before committing.

A test, or a manual check, should place the vertical ruler with a non-zero startX and confirm that each tick spans exactly its length from startX, with the label just past the unit tick. It should also check that with asymmetric top and bottom padding, the last forward tick respects the bottom padding.